The violation-inquiry helper classes under the rahvar package do not compile or link together as one unit. Each one pulls `PlateModel` from a different shared-library package, and they refer to `ViolationInquiryFragment` without importing it from its subpackage. They should all use the app's own plate model and resolve the fragment.

Today this file imports `PlateModel` from `app.shared.core.common.feature.inquiry.model.plate`. Most of its sibling helpers import the same name from another package, such as `ui.common.plate.model`, `app.core.shared.base`, or `app.common.core.base`. A plate object built in the fragment therefore cannot pass cleanly between these helpers, because they expect incompatible types. The file also uses `ViolationInquiryFragment` with no import. That class lives in the `violationInquiry` subpackage, so it probably does not resolve from `rahvar.violation_inquiry`.

I'll point every helper at `com.drabetia.android.pyh.data.model.PlateModel` and import the fragment explicitly. I won't add typealiases or adapters between the old model types. The other helpers change the same way. Some of them also map `ViewIds` to the app's `R.id` and replace the unclear `q0.a()` dispatcher with `Dispatchers.Main`. The fields used on the plate still need checking against the data-model class. A compile of the whole package is the real test, plus a check that navigation with `ServicesFragmentDirections` still receives the plate.